Opening SearchWebActivity shows an empty WebView: the activity ignores the "url" extra it is started with, so screens that launch it to show a page get a blank screen. It should configure its WebView and load the page named by that extra.

Right now onCreate only calls setContentView and binds myWebView from R.id.web_view. Nothing reads the intent, and the class comment even says onCreate only binds the view. So every caller that passes a "url" extra ends up with a blank page. The class already has initWebViewSettings and a syncCookie helper for cookie syncing, so the settings setup exists but is never called from onCreate. I'll call initWebViewSettings before loading, so JavaScript and the other options are in place when the first request goes out. Then I'll load getIntent().getStringExtra("url"). I'll update the class comment to say the activity loads the "url" extra.

I'm not adding a null check on the extra. Callers are expected to supply it, and I should still confirm that each launch site passes "url" under exactly that key. Whether syncCookie should run before loading is a separate question for that caller. A Robolectric test should start the activity with a "url" extra and assert that the shadow WebView's last loaded URL equals it.